Tapping a row in the application report list does nothing. The adapter already has an onClick handler for the row and a listener a caller can register, but rows never deliver taps to it. A registered listener should be told the tapped row's position. A list with no listener should keep working when a row is tapped, with no crash. The dispatch statistics list has the same gap and needs the same behaviour.

The adapter implements View.OnClickListener. Its onClick switches on R.id.lin_item and passes the Integer tag to onApplactionListClick. Nothing in onBindViewHolder sets that tag or attaches the listener, and Holder never looks up lin_item, so the handler can never run. That is why taps are lost. The fix is to find lin_item in the Holder constructor, then set its tag to the position and register the adapter as its click listener in onBindViewHolder. I do this on every bind, not once in the Holder, because recycled holders move to new positions and the tag has to follow. Using getAdapterPosition at click time would also work, but onClick already reads the tag, so I keep that contract.

Once rows are really clickable, onClick can run on a screen that never registered a listener, and the call would throw a NullPointerException. I guard it with a null check and leave a null listener as a valid state. DispatchStatisticsListAdapter gets the same wiring and guard, and its class doc should stop calling it read-only. A test should register a listener, click row 1, and expect exactly position 1 to be reported, with no shifted or stale position.